Agreeing to an after-sale request from the after-sale list does not behave like agreeing from the detail screen. From the list, a seller gets a single generic refund confirmation. There is no extra confirmation for requests that exchange the main goods, and the wording does not change for refund-only requests, buyers who have not returned the goods, or requests where the platform has stepped in. With no return address set, the seller only sees a toast and has no route to add one. Both entry points should follow the same rules, so the list cannot skip the checks sellers rely on.

Today the fragment has its own private `agree(item, isRefund)`. For a refund it shows one tip dialog, "确认退款给买家", and calls `vm.agreeApply` with `applyRefundFee`. For a return it fetches the address list. If that list is empty it shows the toast "请先设置退货地址"; otherwise it opens `AddressChooseDialog` and agrees with the chosen id. It reloads only when the callback reports `true`. The detail screen applies a richer rule. It shows `ConfirmExchangeShoppingDialog` first when `exchangeMainGoodsOrNot` is true. It picks the title and message from `refundType` and `refundStatus`. For status 4 or 14 it notes that the platform intervention request will close. When no address exists it offers to open `AddressEditActivity`, and it preselects the previously chosen `refundAddressId`. The two paths have drifted because the logic was written twice.

I could patch the fragment's copy to add the missing branches, but that keeps two copies that will drift again. Instead I'm pulling the rule into a small `AfterSaleAgree` class. It takes a `FragmentActivity` (needed for `supportFragmentManager` and the dialogs), the `AfterSaleViewModel`, and a `reload` callback, and the fragment calls `agree.agreeApply(item, isRefund)`. The fragment holds it through `by lazy`, because `requireActivity()` cannot be called while the property initialises. The `showTipDialog`, `AfterSaleInfoModel` and `AddressChooseDialog` imports leave the fragment. The detail activity should probably switch to the same class, and that still needs a look. The refuse flow through `refuseRegister` is unaffected.

There is a behaviour difference to weigh. The shared class calls `reload()` whenever the agree request answers, not only on success as the fragment does now. From the list, that means a refresh even after a failed request. That is harmless for display, but I want to check that the view model's callback semantics make it sensible. `refundAddressId` now lives on one instance per fragment, so an address chosen for one item is preselected for the next item in the list. Because the addresses belong to the seller, that is probably acceptable, but it is worth confirming. Also, the message rewrite for status 4 and 14 drops the final character of the message before appending its note. That only works because each message ends with one punctuation mark.

A test should cover four things. An item with `exchangeMainGoodsOrNot` true shows the exchange confirmation before the refund dialog. Each refundType and refundStatus combination gets its own title and message, including the suffix for status 4 and 14. An empty address list offers to open the address editor instead of showing a toast. After a choice from the list, `agreeApply` receives that address id and the list reloads.